In Settings, the code that builds the volume slider's layout parameters spells out android.view.ViewGroup.LayoutParams in full. The sibling generated fragment classes are also cluttered with fully qualified Android types and redundant casts. These should read cleanly, using short type names like the rest of the code, with no change in behaviour.

In Settings, the slider setup looks up "VolumeContainer" by name and casts it to ContainerView. It then builds ContainerView.LayoutParams with Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The two size constants are written as android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, while Gravity and SeekBar are already imported and used by short name. The fix is to import android.view.ViewGroup and refer to ViewGroup.LayoutParams. The constants are the same, so the layout the slider gets does not change.

I am not using ContainerView.LayoutParams.MATCH_PARENT instead. It would probably resolve through inheritance, but that hides where the constant comes from, and ViewGroup matches the style of the other generated files. This sits alongside a sweep through the other _Gen classes, where listener declarations drop the android.view.View prefix and the language-lookup results in MainMenu_Gen lose their String casts. There is nothing new to test beyond the project still compiling and the volume slider still laying out at full width.